The app's helper object lives in the `androidx.work` package and is called `n_2`, with methods like `A`, `E`, `G` and `D`. Callers such as the storage-permission checks read as noise. It should have a clear home and readable names so the permission, music and rate-dialog logic can be followed and maintained.

The object in `androidx.work` is our own code, not the library's. It starts and stops background music, checks the storage grant, lists setting rows and shows the rate dialog. Its one-letter names hide all of that. In MultiActionLambda, the permission-dialog branch calls `n_2.A(sheet.dialogContext)` to decide whether to turn the switch on or, after more than two denials, offer the settings page. Nobody can tell from the call what is being checked. I'm moving the object to a `helpers` package as `AppHelpers` and giving each method a name that says what it does: `isStorageGranted`, `startMusic`, `stopMusic`, `showRateDialog`, and so on. The behaviour doesn't change.

Because the object keeps `@JvmStatic`, the Java callers in BaseActivity only need the new import and names. I also have to update FlashTimer's KDoc and its `onFinish` check, PermissionDialog, PaintActivity, PermissionsContract and the HomeShellTest call. The other users of `r` and `v` probably need a look too. The existing test that opens the rate dialog should still pass unchanged apart from the call site, and the build must compile with no leftover `androidx.work.n_2` references.